The room viewer code and its dialog listeners still read the signed-in viewer's details through `activity.userInfo`. The activity now exposes the current viewer as `activity.user`, so these call sites no longer line up with it. The mic-request path needs to send the same number, nickname and gender as before, taken from the current field.

When the viewer picks someone in the mic management dialog, `MicUserDialogListener` calls `requestUpMic` on `RoomService` if the service is running, and on `connectHelper` if it is non-null. It passes the viewer's `usernumber`, `nickname` and `gender`, read from `activity.userInfo`, with `userId` going into the picture slot. The activity's current-user field is now `user`, and the sibling listeners are moving to it too: the user card, follow and wait-list listeners. So this one has to read from `activity.user` as well, or it won't compile against the activity.

I'm only renaming the field access. The argument order stays the same, `userId` still goes in the picture slot, and both send paths keep their guards, so a request can still go out on both channels. A test should check that both `requestUpMic` calls get the viewer's number, nickname and gender, with `userId` in third position. I should also grep for any remaining `userInfo` reads elsewhere.